When the chat group list loads and a user is automatically added to an auto_add group, they are written into the group's membership in the Realtime Database. However, they never receive push notifications for that group. Users should get group notifications for auto-joined groups just as they do for groups they join themselves. The Firebase membership handling also lives privately in this fragment. Other screens that need to add, remove or update a user's group membership cannot reuse it, and so they risk drifting apart.

Right now, the loop over chatGroups checks `grp.auto_add`. For each such group it calls a private `addUserToFirebaseGroup`. That method pushes a copy of the ChatGroup, with `notification_status` set to true, under user_groups/<userId>, and a ChatUser under group_users/<groupId>. The group then moves from chatGroups into userJoinedChatGroups. Nothing subscribes the device to the group's messaging topic. So although the stored entry says notifications are on, the user is not on the topic and gets no pushes for that group.

I am moving the membership write into a shared static helper in the firebase package. Group exit and notification toggling elsewhere need the same knowledge of how membership is stored. That covers the two pushed lists and finding entries again by their group_id and user_id fields. Keeping a private copy here would mean a second implementation to maintain. The helper keeps the same behaviour as today: two non-atomic pushes, and it mutates `notification_status` on the caller's object. This fragment therefore sees no behaviour change on the database side. Right after the write, I subscribe to the topic "group_" + group_id through FirebaseMessaging. The topic name has to match whatever the sending side and any unsubscribe path use, which still needs a look.

With the private method gone, the FirebaseDatabase, DatabaseReference and ChatUser usages here may become unused imports. ChatUser I drop; the others need checking. A test should pin down two things. An auto_add group leads to both the membership write and a subscription to "group_<id>". A group without auto_add triggers neither.